On the "into me" list, if a load-more request fails, the next load-more attempt does nothing, because the fragment still thinks a load-more is in flight. Also, when a page comes back, the list already shown can be wiped. Users should be able to retry paging after an error and keep the items already loaded.

Right now `onRequestError5` clears `isWaitingResult`, `isLoading` and `isRelationLoading` and hides the loading indicators, but it leaves `isLoadingMore` set. Its doc comment even says only `refreshData` resets it. So after a failed page request the flag stays true, and a later load-more probably gets skipped as if a request were still running. The fix is to clear `isLoadingMore` in the error path together with the other in-flight flags, and to update the comment so it says a later load-more will send its request again. Waiting for a refresh to reset the flag is not a real fix, because the user may never pull to refresh.

The second problem is in the result handling. In the `else` branch, `userList.clear()` runs no matter what, so a load-more response can throw away the rows already shown. I'll make the clear happen only when `!isLoadingMore`. That way a refresh still replaces the list and a page load keeps what is there. `notifyDataSetChanged` on `cardsAdapter` stays as it is. A test should check two things. First, after an error, a new load-more call really issues a request. Second, an empty load-more result leaves the existing rows in place, while an empty refresh result still empties the list.